The full-screen map screen calls the image loader and the DATracker analytics SDK through names like `d.c.a.c.ImageLoader`, `ImageLoader.x().j(...)` and `DATracker.c0().b1(...)`. These are unclear and probably don't match the public API of the libraries the project uses. As a result the screen may fail to build, and its image display and view tracking are hard to trust. The screen should use the libraries' documented API so the cached map picture displays and the view event is tracked.

Right now `onCreate` records a tracking event through `DATracker.c0().b1(TrackEvents.names[1], map)`. In two places the activity checks `FileUtil.fileExists` on `picDir` plus the file name from `bigUrl`. When the file is there, it calls `ImageLoader.x().j("file://" + ..., photoView)` inside a try block. The import comes from a `d.c.a.c` package. None of these names say what they do. I have to infer from the arguments that `x()` is the singleton accessor and `j` is a two-argument display call.

I'll import `ImageLoader` from `com.nostra13.universalimageloader.core` and call `getInstance().displayImage(uri, photoView)` at both sites. The tracking call becomes `DATracker.getTrackerInstance().trackEventWithProps(...)`. The URIs, the existence checks, the `picLoaded` condition and the surrounding try blocks stay as they are. Only the calls change, so what the screen shows should not change. The two-argument `displayImage` uses the loader's default options, and that seems right for a local file. I won't add a wrapper class. The same odd names appear in sibling classes such as `ScadjMapDetailActivity`, `MapDataAdapter` and the tech-tree and building screens, and they need the same rename so the project builds consistently. To verify, the project should compile. Opening this screen with the picture already cached should show it in `photoView`. The event for `TrackEvents.names[1]` should fire once per `onCreate`.